The play button sometimes shows a warning outline even though the player has already become ready or started playing, and the timer cleanup can hit a null reference. The warning should appear only while the player is genuinely still starting.

The warning TimerTask's run method queues a Swing runnable that puts the "warning" outline on btnPlay. Right after queuing it, still on the timer thread, it purges intermediateTimer and sets it to null. Clearing intermediateTimer is probably how other code cancels the timer once the player reports ready or playing. But the queued runnable never checks whether that happened, so a cancellation that lands after the task has fired still lets the warning paint on the EDT. There is also a race: intermediateTimer can already be null on the timer thread when run reaches purge, which would throw.

I move the purge and nulling into the EDT runnable and return early there if intermediateTimer is already null. That keeps the check and the cleanup on the EDT, which probably matches where the cancelling code runs, though I still need to confirm that. A test should cancel after the task fires but before the runnable runs, and check that no warning outline appears and no exception is thrown.